The money procedures that delete and give money play note-block bell and bass sounds through the Forge sound registry. Every lookup is wrapped in an explicit cast to SoundEvent, and SoundEvent is imported only to support that cast. The cast adds nothing, because the registry lookup already gives back a sound event. It is clutter the compiler or IDE may flag as redundant, and it keeps an import alive for no reason. The calls should read cleanly without the cast, play exactly the same sounds, and be made consistent across both procedures.

Right now DeleteMoneyProcedureProcedure plays sounds in three places: a bell at x, y, z; a bell at the position of givingmoneyto; and a bass at x, y, z. Each spot branches on whether the level is client-side. On the server it calls m_5594_ with a null player, so as the existing comment says, nobody nearby is excluded. Otherwise it calls m_7785_ with the coordinates and a false final flag. In every call the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

The cast is redundant. SOUND_EVENTS is a typed registry of sound events, so getValue already returns SoundEvent, and casting a value to its own static type does nothing at runtime. The import of net.minecraft.sounds.SoundEvent exists only for these casts. I still need to confirm the file uses SoundEvent nowhere else before I remove the import.

I want the smallest fix that keeps behaviour intact: drop the cast in all six calls and drop the import. I considered pulling the repeated getValue lookups into a local variable, or adding a small helper that plays a note-block sound. Both would cut down the repetition that the two-branch structure invites, but they change the shape of the code more than the problem calls for. I also leave the argument lists unchanged: SoundSource.NEUTRAL, volume and pitch of 1, the null player, and the false flag. The comments about the null player stay as they are.

On edge cases: getValue can return null or a registry default for an unknown ResourceLocation. The cast never guarded against that, because a cast of null succeeds, so removing it neither adds nor removes a failure mode. Overload resolution on m_5594_ and m_7785_ should also stay the same, because the argument's static type is still SoundEvent. That is worth checking once by compiling. GiveMoneyProcedureProcedure has the identical six-call pattern and the same lone SoundEvent import, so I make the same edit there to keep the two procedures in step.

There is no behaviour change to assert, so compilation is the main check. Both classes should build with no unused-import or redundant-cast warnings. If there is a test harness, a check that each procedure still plays the bell at the sender and recipient positions and the bass on the other path would confirm that the same sounds and parameters reach the level. A manual run of giving and deleting money in game, listening for the bell and bass, would cover the rest.